The shared label constants on TodoLabelLambda have names that do not say what they render, and some point to the wrong thing. For example, the one named for "default time only" actually feeds the lock-screen hint. Readers of the style and state setup are misled. Every constant should be named for the label it produces, in one consistent constant style.

Today AppTextStyles builds headerStyle, footerStyle and listStyle from TodoLabelLambda.reviewTimeLambda, desktopWidgetTitleLambda and defaultTimeOnlyLambda. StateKeys builds playingKey from goalNameLambda. The camelCase "…Lambda" names describe how each field is built, not what it shows, and at least two are misleading. The desktop widget title is really the widget's show-todo title. The "default time only" field is really the lock-screen hint. I am renaming the fields on TodoLabelLambda to upper-case names based on their content: REVIEW_TIME, WIDGET_SHOW_TODO_TITLE, LOCK_SCREEN_HINT and GOAL_NAME. I am not adding aliases, because keeping the old names would keep the misleading ones in use.

This is a pure rename. The integer keys and the false flag passed to each Q.d_2 stay exactly as they are, and the ComposeLabelLambda variants are untouched. Every other reference to these fields in the project has to move to the new names. The compiler will flag any that I miss. The local variables in AppTextStyles, such as defaultTimeOnly, still carry the old wording and probably deserve a follow-up rename. A test should check that each style and key still wraps the same label instance with the same key value as before.